The storefront quiz fragment still reads and writes the per-section remaining-time string through MainApp's old generic string accessors. The application class's preference API has moved on. Saving and restoring section timers needs to go through the current preference accessors, so the code compiles and keeps resuming timers correctly.

Two places in the fragment touch the saved section times. When the quiz state is saved, the code builds a comma-joined string of the remaining time for each section. It stores that string under the key "time_left_all_sections" plus mappingId plus packageId by calling MainApp.getInstance().putString. When timers are restored, it reads the same key back with getString, defaulting to an empty string. MainApp's preference helpers are now named putStringPref and getStringPref. The old names probably clash with, or are confused with, Context.getString for resources, so the fragment has to switch to the new names.

I am only renaming the calls. The key, the value format and the empty default stay exactly as they are, so data already saved under that key should still load after an update. I could have added wrapper methods in MainApp under the old names instead, but that would keep the ambiguity alive. I should still search the rest of the project for other callers of the old names. A test should check that a value saved for one mappingId and packageId pair comes back unchanged when restored.